The roulette type dialog no longer builds: it calls a text-sizing method on the auto-resizing back button and a spin-list accessor on the tracker, and neither name exists any more. The dialog must compile again, and switching type with recorded spins must still ask for confirmation.

Two calls in RouletteTypeDialog use old API names. The back button, an AutoResizeTextButton, is told to adjustTextSize, and the dialog is now to call resizeText, the same call LanguageDialog, StrategyDialog and ActivitySettings make on their buttons. When the selection is saved, the dialog decides whether to ask for confirmation: it checks whether the tracker from SmartRouletteTracker.getTracker().getTracker() holds any spins, and whether RouletteTracker.region differs, ignoring case, from the chosen setting value. It counts spins with getSpins(), and the accessor to use is getHistory().

The fix is to rename both calls and leave the logic alone. The size() > 0 test and the region comparison stay exactly as they are. I am assuming getHistory() returns the same collection of recorded spins, since the check reads the tracker's spins; I still need to confirm that against the tracker class. A test should cover three cases. With at least one spin and a different region, the dialog asks for confirmation. With an empty history, or the same region, the type changes without asking.